When the balance request succeeds but its reply cannot be parsed into a balance object, the payment screen crashes with a null dereference. An unreadable reply should be handled like any other non-success reply: no crash, and the balance text stays unchanged.

In the balance callback's onSuccess, the reply string is turned into a BlanceBean through StringToBaen. The code then checks only that the raw string is non-empty before calling result.getCode(). StringToBaen probably returns null when the text is not valid JSON for that class, for example an HTML error page or a truncated body. A non-empty but unparsable reply therefore passes the empty-string check and crashes on getCode().

The smallest fix is to add a null check on result to the existing condition, between the emptiness check and the code comparison. A null result then falls through exactly like a reply whose code is not 1. No message is posted and the text is left as it is, which matches how onFailure behaves here since it is empty. I won't show a toast here as the bind flows elsewhere now do. This is a background refresh, so failing quietly fits. A test should feed a non-empty invalid string and check that nothing throws and no message 99 is sent. It should also check that a valid code-1 reply still posts message 99.